When a push message for a promoted app arrives, the service builds the tap-to-open-store notification, but the PendingIntent is created with only FLAG_UPDATE_CURRENT. On Android 12 and newer this throws, so no notification appears. Notifications should post and open the store link on current devices.

showNotification in GpsNavigationFireBaseService builds a PendingIntent.getActivity for an ACTION_VIEW intent on the message's app_url, then fills a RemoteViews layout from the payload. The flags are just FLAG_UPDATE_CURRENT. Apps targeting Android 12 (S) or newer must state whether a PendingIntent is mutable. Without that, getActivity throws IllegalArgumentException, and the notification is never built. The intent is fixed and nothing later fills it in, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if another component had to add extras. I keep FLAG_UPDATE_CURRENT so a later message with the same app_url still replaces the extras on request code 0. FLAG_IMMUTABLE only exists from API 23; the minSdk still needs a look to see whether a version guard is needed.

A Robolectric test should deliver a message through the service's MESSAGING_EVENT intent. It should then check that exactly one notification is posted on gps_navigation_channel_id, that its custom view shows the payload text, and that its content intent opens the store URL for the package. While here, I'm also dropping the stray space after daddr= in the route finder's maps URL.